Charge PEKs arrive encrypted under the transport key as AES/CBC with a zero IV, the same way AESEncrypt produces them. The hex AES decryption helper decrypts in ECB mode and ignores its IV argument. A single-block PEK comes back correct, but a two-block one has its second block wrong. Decryption should undo AESEncrypt exactly so that multi-block PEKs come back whole.

Today AESDecrypt builds an "AES/ECB/NoPadding" cipher from the hex key and never uses the iv parameter. Its doc comment even says ECB does not use it. AESEncrypt, which produces the PEK under the transport key, chains blocks in CBC. With a zero IV, the first CBC block is the same as the ECB block, which probably hid the mismatch. The second block, though, is XORed with the first ciphertext block on encryption, and ECB decryption never undoes that, so only half of a 32-byte PEK survives. The fix is to switch AESDecrypt to "AES/CBC/NoPadding" and pass an IvParameterSpec built from the hex iv, zero-filled to 16 bytes with the existing fill helper. That way callers passing "0" get a zero IV. I keep the signature so existing callers don't change, and I update the comment to match.

Any other callers that pass a non-zero iv string will now have it applied, so they still need a look. The test should round-trip a two-block PEK: encrypt it with AESEncrypt under a zero 16-byte IV, then decrypt with AESDecrypt(key, "0", …). Comparing the full 64 hex characters, upper-cased, catches the second-block failure.